The menu's listener types are misnamed. A product-tap callback is typed as a refresh listener, and a device-type selection callback is typed as a display-change listener. This misleads anyone wiring up the menu. The listeners should be named for the clicks they report, so the menu contract reads honestly.

MenuContract declares setProductListener taking an OnRefreshListener and setTypeListener taking an OnDisplayChangeListener. MenuView stores these and calls typeListener.onTypeSelected(type) when a type row is tapped or picked by name. HomeProductAdapter also keeps an OnRefreshListener for product clicks, though a comment there says it is never read. The names describe refreshes and display changes, not clicks, which is the confusion.

I'd rather rename the types to ProductClickListener and DevTypeClickListener, with the callback becoming onTypeClick, than keep the old names and only add comments. The contract signature is where callers learn what to pass. Every implementer and caller must move with it: MenuView's fields, setters and both onTypeSelected call sites, HomeProductAdapter's field and setter, and probably the activity that supplies the listeners. A test should check that tapping a type, or selectByName, still calls the type listener once with the matching DevTypeIdBean.